The memory screen's reload has no way in through the memory code view model. It can neither observe the memory (with its neighbours' codes) nor ask for that memory to be fetched again. The reload should read the current memory and re-trigger loading for a given memory code, using the same loading behaviour the preview already uses. Without this, reloading the memory screen cannot be wired to this view model.

Today MemoryCodeViewModel builds an h0_2 LiveData for the memory in its constructor. It keeps it as mutableMemory and exposes it as memory, alongside savedCode and result. The only loading entry point is loadMemory(memoryCode), which launches LoadMemoryTitles on the view-model scope and returns the Job. The memory reload expects to find the memory LiveData and a fetchMemory call on this class under those names, and neither exists. The preview already has its fetch logic in the top-level fetchMemory in MemoryPreviewMembersKt, and it takes the view model and a code.

I plan to add memoryLiveData as a third reference to the same memoryData instance, not a new LiveData. That way observers of memory and memoryLiveData always see the same value. I also plan a void fetchMemory(String) that delegates to the existing helper rather than copying its logic or routing through loadMemory, which does a different job (titles). I should check that the helper accepts this view model type and what it posts. A test should confirm that memoryLiveData is the same object as memory, and that fetchMemory for a code ends up updating that LiveData just as the preview path does.